In the log list, long-pressing a row to copy it can put the wrong entry on the clipboard. Once a row has been toggled and then scrolled away and reused for another log entry, a long press still copies the earlier entry's text. A long press should always copy the full text of the entry the row currently shows.

Right now `bindItem` sets the `OnLongClickListener` only in the branch reached after a row has been toggled. The anonymous listener captures the `log` parameter from that one bind. Since the view holder is reused, `bindItem` later runs with other entries. The listener is not replaced on those binds unless that branch runs again, so `onLongClick` keeps calling `getFullText()` on the entry that was captured. The copied text then no longer matches what the row shows.

The smallest fix is to keep a `boundLog` field on `LogViewHolder`, set it first thing in `bindItem`, and have the listener read that field instead of the captured parameter. This way I don't have to change where or when the listener gets attached. `boundLog` cannot be null when the listener fires, because the listener only exists after a bind has run. I also need to update the comment above the listener. A test should toggle a row, rebind the same holder to a different entry, trigger a long press, and check that the clipboard holds the new entry's full text.